The ribbon card still styles itself with the old ad-hoc theme entries: a generic surface colour for the card, a dedicated ribbon background, a ribbon-specific text style, onSurface for the name and caption typography. Other screens are moving to the shared design-system palette and type scale. The ribbon card should use the same semantic surface, brand and text roles and label styles, so it matches them and the old one-off tokens can go.

RibbonCard draws its card container in Theme.colors.surface and fills the ribbon overlay with Theme.colors.ribbonBackground. The ribbon label uses Theme.typography.ribbon, copied with a computed fontSize and FontWeight.Black. The name text below the card uses Theme.colors.onSurface with Theme.typography.caption. The sibling sections (settings, help and contact, quick navigation, debug menu) are switching to Theme.fegColors with surfacePrimary for cards and textPrimary for foreground. I'm bringing this card into line: surfacePrimary for the container, brandPrimary for the ribbon fill, and textPrimary for the name.

For type I'm using labelExtraSmall for both the ribbon label and the name. That replaces a bespoke ribbon style, so the ribbon label keeps its copy() override with ribbonTextSize and FontWeight.Black, which still controls size and weight. The ribbon text stays hard-coded Color.LightGray. I'm leaving that alone rather than guessing a palette role for it, though it probably deserves a look against brandPrimary for contrast. Whether the old ribbonBackground, ribbon and caption entries can be deleted depends on other callers, which I still need to check. A screenshot test of the card with a visible ribbon would pin down the new colours and the two-line ellipsized name.